The storage screen's code carries dead weight that makes it harder to read and maintain. In `onCreate`, it builds `StatFs` objects for the root and external storage directories and computes block counts that nothing uses. `GET_All_Size` builds a `StatFs` for the system root that is never read. It also calls `Long.toString(percentage)` and throws the result away. The code should do only the work whose results reach the screen, and the remaining variable names should make clear which volume is being measured. The values shown to users must not change.

In `onCreate`, after the external layout visibility is handled, the code builds `StatFs` for `Environment.getRootDirectory()` and `Environment.getExternalStorageDirectory()`. It then reads `getBlockCount`, `getBlockSize` and `getAvailableBlocks` into locals `total1`, `block1` and `available`. None of these is used again before the method ends. The comments also label them inconsistently, calling the root directory "primary memory" and external storage "secondary". `GET_All_Size` has the same problem. It creates `statFs1` for the root directory, yet every size calculation reads `statFs2`, which points at `Environment.getDataDirectory()`. On top of that, each of the four branches (old and new API, internal and SD) calls `Long.toString(percentage)` as a bare statement, so the string is built and discarded.

I'll delete the whole unused block in `onCreate` and the root-directory `StatFs` in `GET_All_Size`. Constructing a `StatFs` makes a filesystem stat call, so removing these also removes real work on the UI path, not just clutter. With only one internal `StatFs` left, the numeric suffix no longer means anything, so I'll rename `statFs2` to `statFs` in both the pre-18 and post-18 branches. The SD `StatFs`, named `sd`, keeps its name. The four discarded `Long.toString` calls go too. The `percentage` values stay, because they are still computed and presumably feed whatever comes after them in each branch.

I could have kept the dead `onCreate` code in case it was meant for a future feature. But nothing reads it, and its comments misdescribe the volumes, which makes it more likely to mislead than to help. I could also have rewired the root-directory stats into the displayed figures. That would change what users see, which this cleanup must not do.

There's one small tidy-up in the SD branch. `File file = null;` followed by `file = new File(s);` collapses to a single declaration. The existing comment stays with it: callers must pass `true` only when `isRemovableSDCardAvailable()` returns a non-empty path, because `new File(null)` throws. The cleanup doesn't change that contract, and the guard on `sd` by `isSDPresent` stays the same.

The edge cases already noted in comments still hold. The pre-18 path casts the block size to long before multiplying. Percentages use truncating integer division. A zero `lcount` would throw `ArithmeticException`. I'm not changing any of this. The `@SuppressLint({"NewApi", "LocalSuppress"})` annotation still covers the `*Long` calls. Removing `Environment.getRootDirectory()` and `getExternalStorageDirectory()` may leave imports unused, and I still need to check whether `Environment` and `StatFs` are used elsewhere in the file. The related screens are getting similar dead-code removal, such as unused camera characteristics and the unused dpi computation in the device info screen, but each of those is independent.

A test should pin down that the total, free and used strings and the percentage for internal storage, and for the SD card when present, are identical before and after the change on both API paths. It should also confirm that with `isSDPresent` false, no SD `StatFs` is built and nothing touches `sd`.